The SDK's network client always sends its requests to the backend it was built with. Tests and the example app have no way to direct that traffic to another server, such as a local mock, short of rebuilding. I want the host to be able to name an alternative base address through a system property, "sdk.backend.url". When it is set, every request should keep its path and query but go to that address. When it is unset, nothing should change.

Right now the Retrofit client builds an OkHttpClient with two interceptors. One stamps the User-Agent from the SDK instance on every request, and the other does logging. Nothing lets a host move the traffic elsewhere. I'll read the system property once, when the client is built, and parse it with toHttpUrlOrNull. A missing or malformed value then simply yields null, and requests pass through untouched. A new interceptor placed first in the chain rewrites only the scheme, host and port, so each endpoint's path and query survive. I prefer this to swapping baseUrl because baseUrl comes from the caller and may carry a path prefix that the endpoints rely on. Rewriting at the OkHttp level also covers any absolute URLs passed directly to a call.

One edge case: a path on the configured backend is ignored, because only the scheme, host and port are copied. The property is read at construction, so it has to be set before the client is created. The SDK is moving its getters to Kotlin properties, so the User-Agent call here becomes userAgent. A test should set the property to a mock server, check that a request arrives with its original path and query, and check that with the property unset the original host is kept.